The bank-card API ignores the network host-overrides setting. A tester who points the app at another server still sees card binding and bank calls go to the production bank host, while the other APIs follow the override. The bank API should follow the same host-override preference as the rest of networking. Separately, the payments DI component casts its upstream providers to specific generated component classes when fetching schedulers, prefs, resolvers, notification managers and the clean HTTP client. Any other implementation of those provider interfaces fails with a ClassCastException. Injection should work with any implementation of the provider interfaces.

Right now DaggerPaymentsApiComponent builds the remote bank API through PaymentsApiModule_ProvideBankRemoteApiFactory. That factory takes only the clear OkHttpClient and the ApiCallAdapterFactory, and the module hard-codes the Sberbank base URL into Retrofit.Builder. Nothing in that path reads INetworkPrefs, so host overrides cannot reach the bank host. The main payments API, which uses the shared Retrofit, is not involved here.

I want the override applied to the base URL when the bank Retrofit is built. Adding the host-override interceptor to the OkHttpClient would also work, but the module deliberately uses the clear client for the bank, and I don't want to change what that client does for other users. The override should affect only the bank host. So provideRemoteBankApi gains an INetworkPrefs parameter. It runs the default URL through HostOverrideInterceptor.overrideHost together with the prefs' override map, falling back to empty. I'll confirm that helper's signature before I rely on it. The generated factory gets a matching networkPrefsProvider and calls the module method by its real name, provideRemoteBankApi, not provideBankRemoteApi. The component gets a networkPrefs provider field backed by a small provider class that calls utilitiesProvider.getNetworkPrefs() and null-checks the result, following the pattern of the other upstream providers.

The second problem is the casts. injectBindBankCardService and several provider classes cast utilsProvider, pushProvider, utilitiesProvider and networkProvider to DaggerUtilsComponent, DaggerPushComponent, DaggerUtilitiesComponent and DaggerNetworkComponent before calling their provide* methods. The comment above injectBindBankCardService already warns that this can throw ClassCastException. I'll call the interface methods instead: getRxSchedulersAbs, getNetworkPrefs, getResourceResolver, getErrorMessageResolver, getEventsBroadcastManager, getAppInfoHelper, getCleanOkHttpClient, providePushNotificationManager and provideResponseNotificationManager. Then the imports of the three concrete component classes can go. I also need to check that the cast to DaggerNetworkComponent leaves nothing behind once getCleanOkHttpClient is used.

The member injection also writes to BindBankCardService fields by name. Those names need to match the service's actual fields, interactor, rxSchedulers and preferences, and not the old paymentsInteractor, rxSchedulersAbs and networkPrefs. Callers of the interactor have to follow its current API too. AccountInfoPresenter and RefillNeededPresenter call getAccountSummary() and getBankCards(). PurchaseHistoryPresenter uses deletedCardSubject, bindCardStatusSubject and accountRefillStatusSubject. I'll search for any other call sites still using the old names.

On edge cases: with no overrides configured, the fallback to an empty map should leave the base URL exactly as before. The component wraps the bank factory in DoubleCheck, so the override is read once, on the first get(). If a tester changes the override after the bank API exists, it takes effect only after the component is rebuilt, and I should state that somewhere. Reading the prefs provider inside get() also means a null from getNetworkPrefs shows up as a Preconditions failure when the bank API is first requested, not when the component is built.

Tests should cover three things. First, with an override set for the bank host, the IRemoteBankApi's Retrofit uses the overridden host. Second, with no overrides it still uses the default bank URL. Third, injectBindBankCardService and the provider gets work with plain fake implementations of IUtilsProvider, IPushProvider, IUtilitiesProvider and INetworkProvider, with no ClassCastException, and each BindBankCardService field receives the value from the right interface method.